In the new-exam form, a failed save still closes the form and reports success to the caller; the problem is only logged, so the user thinks the exam was saved. A grade that cannot be read as a number is quietly saved as 0. An empty weight field never shows its "required" message. The form should stay open and tell the user when storing fails, and it should reject an unreadable grade before saving.

When the save action runs, NewExamActivity calls examRepo.store(exam). If that returns false, it only logs the failure, then still calls setResult(RESULT_OK) and finish(). I'll put the failure branch in braces: log, show a Snackbar on the view with R.string.error_not_stored, and return early so the form stays open with the user's input. The subject and semester forms have the same pattern and get the same fix.

convertGradeStringToDouble catches NumberFormatException and returns 0. That makes a typo look like a real grade of 0. I'll return Double.NaN instead. In validation, when there are no subgrades and the field is not empty, a NaN result sets error_input_disallowed on the grade layout. Any other caller of convertGradeStringToDouble still needs a look, since it can now get NaN instead of 0. In the weight check, Double.parseDouble(weightInput) runs before the isEmpty test. An empty field throws straight into the catch, so the "field required" branch never runs. I'll move the parse into the else-if so the empty check comes first.

A test should open an existing exam's form, delete that exam from the repository underneath it, and save. Save must report false, the form must stay open, and it must show the error_not_stored text. Checks that an unreadable grade is rejected and an empty weight shows the required message would also be useful.